The callback dispatcher is written against types and methods with unreadable short names such as `s_2`, `q_2`, `v_2`, `y_2` and `a_2`. Its overrides are named `b`, `i` and `create`, and its argument casts are just as opaque. It is hard to tell which library interfaces it actually implements or what each branch does. I want the dispatcher and its sibling callback classes expressed in terms of the real public APIs: OkHttp, RxJava, Kotlin, AndroidX Fragment/Activity Result and DataStore. Behaviour must stay the same. That makes the code readable, reviewable and maintainable against documented library contracts.

Today `CallbackDispatcher` declares six interfaces. Only two of them carry a readable name, `e0.a_2` aside: `ShareUtils.ShareCallback` and the `androidx.activity.result` one, and even that one appears only as `a_2`. The rest are `s_2.c_2`, `g_2` and `y_2`. Its overrides follow the same pattern. `b(Object)` handles activity results, `create(Call)` returns an `s_2`, and `i(Bundle, String)` receives fragment results. In the validity-flag branch, a dialog is added through `new androidx.fragment.app.a_2(fragmentManager)`, `d(0, fragment, tag, 1)` and `i()`. The flag is then written via `ds.b(...)`, and the result is subscribed with an `ug.i_2` built from `sg.a_2.d` and `sg.a_2.e`. Cases 5 and 7 cast their argument to `q_2`. None of this can be checked against documentation, so the names are what needs fixing, not the logic.

From how the names are used, I read them as follows. `create(Call)` returning a listener is `okhttp3.EventListener.Factory`. The single-method consumer is `io.reactivex.functions.Consumer`. `y_2` with a Bundle-and-String callback is `FragmentResultListener`. The `b(Object)` result callback is `ActivityResultCallback`. `q_2` is `kotlin.Unit`. The data store with a `b` taking a function is `RxDataStore<Preferences>` and its `updateDataAsync`. The `r1.d_2.a_2<Boolean>` key is `Preferences.Key<Boolean>`. `bl.c_2.a`, read into an unused `bytes` local in `create`, looks like OkHttp's `Util.EMPTY_BYTE_ARRAY`. I'll keep that local rather than drop it, so the method stays faithful.

For the transaction, I'll use `beginTransaction()`, `add(fragment, tag)` and `commit()`. I won't construct the back-stack record class directly. The old `d(0, ..., "frag_report_video_stored", 1)` call is probably an add op with no container, which is exactly what `add(Fragment, String)` does. The old `i()` is probably `commit()`, though I should confirm it isn't `commitAllowingStateLoss`. For the subscription, the two `sg.a_2` handlers are most likely the empty success consumer and the default error consumer. RxJava's no-argument `subscribe()` uses those same defaults and returns a `Disposable`, so I'll use it rather than recreating an observer by hand. The returned `Disposable` still goes to `thiz.addDisposable`, so lifecycle cleanup is unchanged.

One subtle point is `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. Its parameter order is the reverse of the current `i(Bundle, String)`. I'll rename and reorder the parameters in the override and make sure the body refers to them by name. Otherwise the bundle and key would silently swap. The `onActivityResult(Object)` rename is a direct replacement for `b`.

This can't land in one file. `DataStoreHolder.dataStore` has to become an `RxDataStore<Preferences>`. The `validityFlag` field on the report activity has to be a `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`, keeping the per-user key string. `PrefsPutBooleanFunction` must accept that key type, and `addDisposable` must take a `Disposable`. The sibling classes `MultiCallback` and `MultiCallback2` share these interfaces and the same DataStore write pattern, so they need the same treatment. That includes `compositeDisposable.add` in place of `.a`, plus `Predicate`, `Consumer`, `Unit` and `Intrinsics` there. The remaining `e0.a_2` here has no obvious public counterpart yet, so I'll leave it alone.

Tests should pin down several things. Each type code still reaches the right branch and casts to the expected target. When `aBoolean` is false, a dialog tagged "frag_report_video_stored" is added and committed, the flag is written true through the data store, and the disposable is registered. Cases 5 and 7 accept `Unit` and still call `SetRankOpActivity.start` and `selectAuthority("close_video")`. The fragment-result path receives the key and bundle in the correct order. `create(call)` returns the target listener unchanged.